In the curved-port key style, the layout mode is set partly through named constants and partly through the bare numbers 3 and 4. A comment has to explain what those numbers mean. Using the named constants throughout would make the mode selection readable and keep it consistent if the constant values ever change.

For KEY_STYLE_CURVE_PORT, the code checks getSubType(). On SIDE_LEFT it picks LAYOUT_MODE_1 when screenInfo.getScreenWidthDp() is below 355, and otherwise the literal 3. On SIDE_RIGHT it picks LAYOUT_MODE_2 below the same threshold, and otherwise the literal 4. The comment above claims that 3 and 4 equal LAYOUT_MODE_3 and LAYOUT_MODE_4. I will confirm those constant values before swapping them in, so that the result stays identical. Once the constants are used, the first half of the comment has no purpose. I'll drop it and keep the part about the width threshold. The 355 dp threshold and the branch structure stay as they are.

A related spot elsewhere compares getKeyStyle() against a bare 0, and that should become KeyboardLayout.KEY_STYLE_NORMAL in the same way. A test should pin down that left and right curved-port layouts still resolve to modes 1/2 below 355 dp and to modes 3/4 at 355 dp and above.